The parcelable classes that carry recognized text across the binder have names that say nothing about what they hold. PolygonModel, TextFeature, ContourModel, RectModel and StringListHolder are really the block, line, element and symbol levels of one text tree, plus its root. Their fields are just as vague: secondText actually carries the recognized language, such as "es". This makes the reader in ParcelCreator and every caller hard to follow and easy to get wrong. Rename the classes and fields to match the text hierarchy and the language field. The wire format must not change at all.

ParcelCreator switches on a type code. Type 5 builds a PolygonModel from text, a Rect, a Point list, a string at field 4 and a TextFeature list at field 5. Type 6 builds a ContourModel from text, rect, points, a string at 4, score at 5, angle at 6 and a RectModel list at 7. Type 7 builds a TextFeature in which field 5 is a ContourModel list and score sits at 6. Type 8 builds a StringListHolder from text and a PolygonModel list at field 2. Every code outside 0 to 9 falls through to a RectModel. newArray mirrors these choices. So the data is a tree: root, then blocks, then lines, then elements, then symbols. None of the names say so, and a reader has to trace the type codes to recover the structure.

The cause is naming only. The string at field 4 is the recognized language, which the round-trip test confirms by storing "es". The list names (items, features, contours, entries) hide which level nests inside which. I want the class names to state the level and to read as one family. Root, block, line, element and symbol each get a name of that kind. The string fields become recognizedLanguage on the models and language as the local in the reader, and the lists become blocks, lines, elements and symbols.

I could leave the classes alone and only add comments or wrapper accessors. That would leave two vocabularies alive and would keep the reader's local names misleading. A straight rename is cleaner, and it is cheap because nothing on the wire depends on Java names. What must not move are the type codes passed to each CREATOR and the field ids. Type 6 stays the element with symbols at 7, and type 7 stays the line with elements at 5.

The delicate point is that the old ContourModel is type 6, the element, and the old TextFeature is type 7, the line. When I rename, each class has to pick up the right creator code and a writeToParcel whose field order matches its reader branch. The line writes elements at 5, score at 6 and angle at 7. The element writes score at 5, angle at 6 and symbols at 7. If I swap these by accident, the nested lists deserialize as the wrong class with no error at compile time. The comments in the reader that name the nested types must be updated too, including the note that the default branch reads symbols. The behavior that lists stay null when their field is absent stays as it is. LabelModel at type 9 keeps its own secondText, because that field is not a language and is out of scope.

Beyond the reader, the model class files get renamed, along with their constructors, public fields and javadoc. Every caller that reads items, features, contours, entries or secondText needs updating. I still need to search the project for those uses and for casts to the old class names.

The round-trip test should build a full tree: root, block, line, element and symbol. It then parcels the root through the root's CREATOR and casts each nested list entry to the expected class. A wrong type-code pairing then fails at the cast. It should also assert the text, rect, points, the recognized language on the element, and each level's score and angle. Together these pin down that the field ids for score and angle did not shift between the line and element writers.